The contact form component's provider fields have names that say nothing or mislead: impl2Provider, impl21Provider, providePresenterProvider and providePresenterProvider2. The one called providePresenterProvider actually holds the cached interactor, so anyone reading the wiring, or the comments about caching next to it, can easily confuse the interactor with the presenter. The two module factories also take a parameter called impl2Provider for quite different inputs. I want each name to say which part of the form's chain it supplies, with injection behaviour left exactly as it is.

In initialize, DaggerContactFormComponent builds a chain. The ApiClient provider feeds ContactFormInteractorImplFactory, stored as impl2Provider. That feeds ContactFormModuleProvideInteractorFactory, wrapped in DoubleCheck and stored as providePresenterProvider. That feeds ContactFormPresenterImplFactory, stored as impl21Provider. That in turn feeds ContactFormModuleProvidePresenterFactory, also wrapped in DoubleCheck and stored as providePresenterProvider2. injectActivity then passes providePresenterProvider2.get() to ContactFormActivityHelper.setView. The trouble is purely the names. A field holding the interactor is called providePresenterProvider, so the comment saying "the interactor is built once" sits next to something that claims to be a presenter.

I'm naming the fields after their role, which also matches the factory each one wraps: interactorImplProvider, interactorProvider, presenterImplProvider and presenterProvider. I'm not naming them after their declared types, because those types are themselves unclear. The interactor provider is typed Provider<ContactFormPresenter>, and the presenter provider is typed Provider<ContactFormView>. Names taken from the types would spread that confusion rather than fix it. Whether those type parameters are right is a separate question, and I'm leaving them alone here. In both module factories, ContactFormModuleProvideInteractorFactory and ContactFormModuleProvidePresenterFactory, the field, the constructor parameter and the create parameter are all called impl2Provider. I'll rename them to interactorImplProvider and presenterImplProvider, and update the get() bodies to match.

This is a rename only. Every factory call, every DoubleCheck wrapper and the setView call keep the same arguments in the same order, and the comments stay where they are. There are no edge cases in behaviour, but anything else that refers to these names probably still needs a check. A test should confirm the behaviour is unchanged. The code should compile. Two activities injected by one component should receive the same presenter instance, and the interactor should be created only once for each component.